When the rate-app dialog has a secondary colour configured, that colour should show as a plain backdrop behind the dialog, not blurred. The dialog should also get its colours from the standard AndroidX helper instead of the separate `colorutils` one, so the module stops depending on it.

`LorneZoDialog` checks `config?.secondaryColor`. When it is set, it reads the colour from `LorneZoConfig.getInstance()` and passes it to `super.showWithBgColor`. Otherwise it calls `super.show()`. I want the coloured path to use `BaseBlurDialog`'s non-blurring variant, `showWithBgColorNotBlur`, so the configured colour stays flat. The null branch still goes through `show()` and keeps its current behaviour. The comment above still says "blurred dialog", so I should reword it to match.

For colours, I would rather not edit every call site. Importing `ContextCompat` under the alias `ContextColors` keeps the existing `ContextColors.getColor(...)` calls compiling, as long as they use the `(context, id)` form. I need to check that no call relies on a method only the old helper had.

A test should show two things. With `secondaryColor` set, the dialog opens through the non-blur path with that colour. Without it, the dialog falls back to plain `show()`.